The message ticker's state is stored in static fields named as if they belonged to a computer opponent: aiTargets, aiStates, aiTimers, aiResources, aiPriorities, aiOrders, aiCount, aiPhase, aiTick, aiCursor, aiAttackTarget and aiDefenceTarget. They actually hold ticker lines, their map markers and the scroll state. Anyone reading drawCostList, pushHistory or the key-16 marker cycling is misled, and the tests that read these fields by name repeat the confusion. The fields should have names that match what they hold, and the ticker, markers and scrolling must behave exactly as they do now.

The ticker is a set of parallel 20-slot arrays that pushHistory fills. Each call shifts every slot down by one and writes the new line into slot 0. aiTargets holds the text id, aiStates and aiTimers hold the marker's x and y, aiResources holds the kind, aiPriorities holds the number substituted for '^', and aiOrders counts how many frames the line has been on screen. The scalars are counters and cursors. aiCount is how many markers key 16 can cycle through and is capped at 20. aiPhase is the marker currently selected by nextMarker. aiTick is how many lines are still waiting to scroll off. aiCursor is the index of the newest drawn line; it starts at -1 and is capped at 19. aiAttackTarget and aiDefenceTarget are the current scroll offset and the scroll target in drawCostList. None of these names says any of that, and the comments have to explain every field.

I'll rename each one for its role: tickerTexts, tickerX, tickerY, tickerKinds, tickerValues, tickerShown, tickerMarkers, tickerMarker, tickerLines, tickerNewest, tickerScroll and tickerScrollTarget. I considered grouping them into a small record class. That would change how pushHistory shifts the slots and how resetHud allocates them, and the tests read these statics by reflection. A straight rename keeps the layout and behaviour identical and stays easy to review. While I'm in this area, I'll also rename queueMessage's parameter from messageId to textId, so it matches the text-id wording used for the ticker.

Every reader and writer has to move together. That includes the declarations and resetHud, where tickerNewest must still start at -1 and the other scalars at 0. It also includes pushHistory, with its caps of 19 and 20, and the key-16 handler, which selects a marker and scrolls to its x and y unless the kind is 1. nextMarker's modulo must now use tickerMarkers; the key handler's "> 0" check still guards it against dividing by zero. drawCostList covers the early return when no lines are pending, the two-line loop that skips kind 1, the 84-frame trigger that sets the scroll target to minus the line height plus 8, and the one-pixel-per-frame step toward the target. It also covers the drop step, which skips kind-1 entries and then moves back one more. Its doc comment and inline comments need the new names too. drawStatusText checks the pending-line count.

One use sits outside the ticker code. The retreat check runs when currentScreen is 5, or when it is 6 and aiPhase equals 1. After the rename this reads as tickerMarker == 1, so it now visibly depends on which ticker marker is selected. I'll keep the condition exactly as it is. Whether that coupling is intended needs its own look, and it isn't part of a rename.

Because the arrays are shifted by hand in pushHistory, missing one name there would leave a reference to a field that no longer exists, and the compiler would catch it. I'll check the loop carefully and make sure it still shifts all six arrays. The tests are the other weak point. PlayTest reads "aiCount" and TowerAndCardTest reads "aiTargets" as strings through reflection, so a compile won't catch them; they would fail at run time. Those strings have to become "tickerMarkers" and "tickerTexts". I'll also search the rest of the project for any other string or reflective use of the old names.

The tests should keep pinning the observable behaviour. After a card trip, tickerMarkers should be above zero, and after a tower falls, text id 152 should be in tickerTexts. A useful extra test would call pushHistory more than 20 times and check that tickerMarkers and tickerLines stop at 20, tickerNewest stops at 19, and slot 0 holds the latest text while the older entries move down.